Several adapter methods take their index argument as a bare `i`, which tells a reader nothing. In the selection adapter, `getDefItemViewType` and `toggleSelect` use it, and so does `getDefItemViewType` in the album preview adapter. The doc comment on `toggleSelect` even says "position i". The parameter should read as a position everywhere, with no change in behaviour, so the selection and view-type code is easier to follow and review.

In `SelectAdapter`, `getDefItemViewType(int i)` fetches the item at `i`. It returns 10001 for IMAGE and 10002 for VIDEO, and otherwise defers to the superclass. `toggleSelect(int i)` clears `selectionIndexes`. It then adds `getItem(i)` to `selectedEntities` if that slot is empty. If not, it removes the entry and calls `notifyItemChanged(i)`, because the renumbering loop that follows never revisits a deselected slot. In every case `i` is an adapter position. The single-letter name hides that, and the Javadoc has to spell out "position i" to explain it. I am renaming the parameter to `position` in each method and rewording the comment to "Toggles the position". I am doing the same in `AlbumPreviewAdapter.getDefItemViewType`, where the `>= 3` check against `TYPE_SHOW` is clearer with a named position.

This is purely a rename. The conditions, return values, map operations and notify call stay exactly as they are, and callers pass the argument by position, so nothing else needs updating for it. Other adapters in the project probably use the same `i` convention and could get the same treatment. Because behaviour is unchanged, existing tests should still pass. A useful check is the Javadoc example: select 5, 2 and 8, deselect 2, and 5 and 8 should be relabelled 1 and 2. The view-type mapping should also stay the same.